The checkbox's default text start padding should switch to the tablet value based on what kind of device it runs on. The tablet check used here should follow the same device-type test as the rest of the library, such as the device resource suffix logic, so tablet layouts stay consistent.

When the layout sets no paddingStart and the checkbox has text, VCheckBox applies a default start padding. It picks the pad dimension or the phone dimension by calling DeviceUtils2.hasFeature("tablet"). The other device checks, in DeviceResMap's foldable, flip and tablet suffix logic, are being moved to DeviceUtils2.isDeviceType. If this one call stays on hasFeature, the checkbox could choose its padding from a different answer than the rest of the library. I am making a one-for-one swap to isDeviceType("tablet") and not adding a local helper, so that all call sites go through the same query.

The surrounding logic stays as it is. An explicit paddingStart is never overwritten, and empty text still skips the default. The typedArray is still recycled afterward, with no reads from it after that point. I still need to search for any other hasFeature callers that use device-type strings. A test should check that on a tablet the pad dimension is applied, and that on other devices the phone dimension is applied.